Copying a JsonContent whose tag list is null throws a NullPointerException. Content parsed from JSON without tags can be in that state. The copy constructor should accept such a source and give a copy whose tag list is also null, instead of crashing.

The copy constructor copies each field through the source's getters. For tags it builds a fresh ArrayList from src.getTags(), so that changing the copy's tags does not change the source's. The comment above it says the source's tag list must not be null. The ArrayList copy constructor rejects null, so any source with a null tag list fails here. That source is probably content deserialized from JSON that has no tags field.

I'll keep the defensive copy when there is a list and let null pass through as null. I could turn null into an empty list, but code elsewhere may treat null ("no tags given") differently from empty, so I keep null. Only the comment on the constructor needs updating to match. A test should copy a source with null tags and check that the copy's tags are null. It should also check that with a non-null list the copy holds a separate list, so adding a tag to the copy leaves the source unchanged.